When the home search result screen's data setup runs again, for example after the fragment is recreated, a second search result child is stacked into the content area. Only one search result child should ever exist there, and the screen's reference should point at it.

Right now initData logs the search type name, then unconditionally builds a new SearchResultFragment1, gives it a bundle with searchType, and adds it to R.id.contentLayout under the class name tag. If initData runs while the child fragment manager already holds that child, as it probably does when the fragment manager restores state after recreation, a duplicate gets added on top. The field searchResultFragment then points at the new instance while the restored one still draws underneath.

Since the add already uses the class name as a tag, I can look the child up by that tag first. If it exists, I assign it to searchResultFragment and return without a transaction. Otherwise I keep the current creation path. I prefer this over replace(), because replace would throw away the restored child and its state. The restored child keeps its old arguments, which should be fine because searchType is set by initParms from the same arguments. I'll also reword the comment on the add. A test should call initData twice, or recreate the host, and check that the container holds exactly one child with that tag and that searchResultFragment refers to it.